The section header binding for the paged stores list, like the other generated binding classes, depends on an unclear interface, p1.a_2, and helper, p1.b_2.a, instead of the standard AndroidX view binding API. Code that expects a real ViewBinding cannot use it. Bindings should follow the standard contract.

PagedStoresSectionHeaderBinding implements p1.a_2, and its bind method finds btn_open_map and tv_title through p1.b_2.a. It breaks to missingId when either lookup returns null, and the id variable holds the id of the first missing view. The names say nothing about their contract. I intend to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. Both are the standard equivalents, so nothing in bind needs to change: the MaterialButton and MaterialTextView casts stay, and so does the lookup order. The class probably already has a getRoot that meets ViewBinding's contract, but I should confirm it returns the ConstraintLayout.

The same swap is needed in every binding that uses p1, including the ones that still refer to R.ViewId instead of R.id. I also need to check that the viewbinding dependency is on the classpath. A test should bind a complete layout and check both fields are set. A second test should drop btn_open_map and check that the failure names that id.